Two problems in the PWM module. First, the CCP intermodule token is not set to "enabled" on load when its key exists but has no value yet, so modules that read the hardware key through getHardwareKey do not see it as in use. Second, the stored PWM frequency display value depends on the machine's default locale. Under comma-decimal locales it may be formatted wrongly or fail to parse. Both should behave the same on every machine.

On load the code sets ccpIntermodule to "enabled" only when tokenStore.hasKey and tokenStore.hasValue are both true. The comment says unload sets the token back to "disabled". But a key that exists without a value, probably on a fresh project, never gets marked as in use. I'll drop the hasValue check and keep only hasKey, so any existing key is set to "enabled". Another module has the same guard, and I'll change it the same way so they stay consistent.

The frequency is formatted with String.format("%.3f", Frequency) and then passed to new BigDecimal. Without a locale, the format uses the JVM's default. Under a locale such as German that gives "4000,000", which BigDecimal rejects with a NumberFormatException. Passing Locale.ROOT makes the format always use a dot, so 4000.0 is stored as "4000.000" as the comment says. I'm not switching to setScale on a BigDecimal because formatting with an explicit locale is the smaller change. Tests should run under a comma-decimal default locale and check that the stored display value is "4000.000". They should also check that a key with no value becomes "enabled" after load.